The play title screen sometimes shows the wrong cover. When a view-pager refresh event arrives for a book, the downloaded tab's cover is looked up by the player's current book rather than the book in the event. It should use the event's book so the cover always matches.

Today onViewPagerRefreshEvent in PlayTitleFragment takes the cover from the event's book detail. It then asks DownloadDBManager for a BookTabEntity keyed by PlayManager.getInstance().getBookId(), and if a tab exists, it overrides mCover with that tab's cover. If the player is still on another book, or hasn't switched yet when the event fires, the override comes from the wrong book. The event already carries the book, so I'll key the lookup on viewPageEvent.getBookDetailTo().book.id. That keeps the default cover and the override tied to the same book, and drops the fragment's dependency on PlayManager and its import. The existing comment already says book must be non-null, so reading id from it adds no new null risk.

A test should send an event for book A while PlayManager reports book B, with a tab stored only for A. It should check that mCover becomes A's tab cover. With no tab for A, mCover should stay the event's book cover.